The audio cache service uses misleading local and parameter names for the URI key and the autoplay PendingIntent. In the download receivers and updater receivers the key is called `chapterUri`, although this app caches ringtones, not chapters. The autoplay PendingIntent appears as `intentObj` in some places and as a parameter named `intent` in `startDownload`. That last name is easy to confuse with the broadcast `Intent` objects used throughout the class. I want consistent, descriptive names that say what each value is, so the download and autoplay flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the service reads the FROM_URI or KEY extra into a local named `chapterUri` in several places. Those are the DOWNLOADING, PROGRESS, CANCELLED and ERROR branches of the downloader receiver, and the SAVED, CANCELLED and ERROR branches of the updater receiver. It uses that value to check `currentMap.containsItem`, set status, track pending keys and broadcast results. The public `startDownload` method already names its key `referenceUri`, so the receivers disagree with the method that starts the whole flow. The word "chapter" says nothing about what is being cached here.

The autoplay PendingIntent has two names. In the start-download handling of the incoming command and in the autoplay blocks of both receivers it is `intentObj`. In the `startDownload` signature it is `intent`. Inside `startDownload` that parameter is put onto `serviceIntent` under the AUTOPLAY_INTENT extra. A `PendingIntent` called `intent`, sitting next to a real `Intent` in the same block, is the kind of thing that invites a wrong-variable mistake later.

My plan is a pure rename. Every `chapterUri` becomes `referenceUri` to match `startDownload`. Every `intentObj` and the `startDownload` parameter become `autoplayIntent`, which matches the AUTOPLAY_INTENT extra key it is read from and written to. I am not adding a helper to pull the URI extra or to fire the autoplay PendingIntent. The duplicated blocks do suggest one, but that would change structure, and the point here is only to make names honest. Extra key strings, status transitions, pending-set handling and broadcast contents all stay as they are.

I need to check for shadowing. In the receivers, `intent` is the `onReceive` parameter, and the new local `autoplayIntent` does not collide with it. In `startDownload`, renaming the parameter from `intent` to `autoplayIntent` matters only if the body reads `intent` elsewhere. The body shown uses `serviceIntent` for the outgoing intent, but I still need to search the whole method for any other use of `intent` and update it, or the code will fail to compile. I also need to make sure no local named `referenceUri` already exists in those receiver scopes, and that the call site in the command handler still passes the PendingIntent in the fourth position.

Nothing outside this file should need to change. Locals and parameter names are not part of the Java call contract, so callers of `startDownload` still compile. Javadoc on `startDownload` lists `referenceUri` and `overwrite`. If there is a `@param` entry for the old name `intent` I should update it. If there is none, I may add one for `autoplayIntent`, but that is optional.

Tests should show that behaviour is unchanged. Sending a downloader DOWNLOADING broadcast for a URI in the current map should set the item to DOWNLOADING, add it to pending and re-broadcast with the same FROM_URI. An updater SAVED broadcast with AUTOPLAY true and a PendingIntent should call `send()` on that PendingIntent and broadcast downloaded with the key and path. A DOWNLOADED broadcast with AUTOPLAY true should also fire the PendingIntent. `startDownload` called with a non-null PendingIntent should attach it under AUTOPLAY_INTENT on the outgoing service intent. A null one should leave that extra off.